DownloadFileJob in app.download4 no longer compiles against the download-manager worker package. It calls the file downloader by an old method name with old argument names and never imports the progress reporter it builds. Queued file downloads should run again through the current downloader API.

Right now run() builds a DownloadProgressReporter from worker.downloadLocalDataSource. It then calls worker.fileDownloader.downloadFile with url, authHeaders, downloadFile, progressReporter and an onStop lambda that reads worker.isStopped. The worker's fields now come from the com.jalvolin.downloadmanager and com.jalvolin.domain packages, and the queue processor uses the new names throughout. DownloadFileJob is left pointing at a downloader signature that probably no longer exists. It also uses DownloadProgressReporter without an import, and that class lives in com.jalvolin.downloadmanager.worker beside DownloadWorker.

I import the reporter and switch to download(url, element, reporter, isStopped). I keep the stop check as a lambda so the downloader can poll it mid-transfer. authHeaders is no longer passed. I still need to confirm in FileDownloader whether headers are dropped on purpose or must reach the request another way. Otherwise licensed downloads could fail. A test should check that the reporter and the stop lambda reach the downloader, and that a stopped worker halts the transfer.